The settings screens show their dialogs (the Wi-Fi apply confirmation, the "send failed" messages, the update progress dialog, the "controller not supported" notice) with bare numbers as request codes. The button-press callbacks then compare against those same bare numbers. The meaning of 2, 3, 7, 9 or 10 is invisible at the call site. Nothing ties the value used to show a dialog to the value checked when it answers, so a typo or a reused number could quietly break "confirm and apply". The codes should have readable, shared names, and behaviour should stay exactly as it is.

Today each `DialogHelper.showDialogFragment` call in this fragment passes an integer literal as the request code. The Wi-Fi apply confirmation uses 2, both Wi-Fi failure messages use 10, the unsupported-controller notice uses 3, and the Wi-Fi update progress dialog uses 7. `onMessageDialogFragmentButtonPressed` then branches on `requestCode == 2` to call `startWifiApply()`. Right next to it, the same method already compares against a named `REQUEST_CODE_DISPLAY_HWID`. That means the file mixes named and unnamed codes, and the unnamed ones are the ones that matter most. The notifications and version-info fragments repeat the same literals for the same dialogs, and add 0 for the SMS apply confirmation and 9 for the SMS failure message.

The real problem is coupling through magic numbers. The value that opens the confirmation dialog and the value the callback checks must match. Nothing but memory keeps them in sync, and the same meaning is spread over three fragments. I want one name per meaning: `REQUEST_CODE_CONFIRM_WIFI_APPLY`, `REQUEST_CODE_WIFI_SEND_FAILED`, `REQUEST_CODE_CONTROLLER_NOT_SUPPORTED`, `REQUEST_CODE_PROGRESS_WIFI_UPDATE`, plus `REQUEST_CODE_CONFIRM_SMS_APPLY` and `REQUEST_CODE_SMS_SEND_FAILED` for the other fragments. One option is private constants in each fragment, which would copy the duplication into new names. Since all three fragments extend `BaseSettingsFragment`, that shared parent is probably the right home. I still need to check where `REQUEST_CODE_DISPLAY_HWID` is declared, so the new names sit beside it and do not clash with it.

The important edge case is keeping the values the same. Each constant has to hold exactly the number it replaces: 2, 10, 3, 7, 0 and 9. Otherwise a dialog that survives a configuration change and answers with its stored code could hit a branch that no longer matches. The new values must also not collide with `REQUEST_CODE_DISPLAY_HWID` or any other code these fragments already route through the same callback. Two dialogs already share 10 on purpose, since both are plain "send failed" messages with only an OK button. Naming them the same keeps that grouping visible and does not merge anything new.

The change is mechanical but has to be complete. In this fragment that means the confirmation dialog, both Wi-Fi failure dialogs, the progress dialog in the refresh path, the unsupported-controller dialog, and the comparison in `onMessageDialogFragmentButtonPressed`. NotificationsFragment needs the same treatment, including its callback, which checks both the SMS and the Wi-Fi confirmation codes. VersionInfoFragment has two progress dialogs, the SMS and Wi-Fi failure dialogs, and the unsupported-controller dialog. After that, a project-wide search for `showDialogFragment` with a trailing numeric argument is worth doing, to catch any remaining literals.

Behaviour should not change, so tests should pin down the wiring rather than new logic. One check is that pressing button 0 on the dialog shown with `REQUEST_CODE_CONFIRM_WIFI_APPLY` triggers `startWifiApply()`. Another is that button 1 on the HWID dialog still copies to the clipboard. In the notifications fragment, button 0 on the SMS confirmation should start the SMS apply. A simple assertion on the constant values would also catch anyone renumbering them later.